Home-screen widgets decide whether to refresh by each playback event's position in its enum, so reordering or inserting an event silently changes which events refresh them. Widgets should refresh on the same specific events however the enum is ordered.

Right now the widget provider reads `event.ordinal()` and refreshes all widgets when it is 0, 6, 7 or 8. The `PlaybackEvent` Javadoc warns that the order is fixed for this reason. The coupling is invisible at the enum itself beyond that comment, so a reorder that changes which events sit at 0, 6, 7 and 8 breaks widgets with no compile error. I'll compare the event directly against `META_CHANGED`, `PLAYSTATE_CHANGED`, `SHUFFLE_CHANGED` and `REPEAT_CHANGED`. META_CHANGED is declared first, so it is ordinal 0. I still need to confirm that the other three sit at 6, 7 and 8 today, so that the set of refreshing events stays the same.

A flag on the enum or an EnumSet would also work. For four constants used in one place, direct identity checks are the clearest. After the rewrite the enum comment no longer needs its ordering warning, so I'll drop that sentence. One behavioural edge: a null event no longer throws at `ordinal()`; it simply fails to match. A test should check that each of the four events triggers `updateAllWidgets` and that the other events do not.